The shared request builder, network manager and preferences helpers now use different parameter names. This locations repository still calls them with the old named arguments, so it no longer compiles alongside them. Its calls need to match the current names with no change in behaviour. The affected paths are the hosts fetch, the geo CIDR download, the split-permission flags, the updated-at and last-attempt timestamps, and the ping throttle. Host lists, split flags, geo downloads and ping scheduling must keep working exactly as before, and the project must build again.

The repository reaches the helpers in a handful of places, always with named arguments except for setBoolean. The hosts loop builds a JSON request for the "hosts" path and sends it through networkManager.request, asking for a LocationsBaseResponse. It treats code 200 as success. fetchGeoCidrs does the same on the IO dispatcher for a GeoCidrResponse and throws an IllegalStateException with the HTTP code when the code is not 200. The split-flag code reads "split_ru_allowed" and "split_cn_allowed" with a false default, writes the server values with a missing flag stored as false, and reads them again to log any change. The geo update code reads the stored updated-at and last-attempt timestamps with a default of 0. The ping path sets the "ping_ts" request timestamp with a 1_200_000 window before it starts pinging.

The problem is purely at the call sites. The builder's createRequest now takes path instead of endpoint, and request takes request and clazz instead of jsonRequest and responseClass. getBoolean and getLong take defValue instead of default, and setRequestTimestamp takes key and interval instead of timestampName and millisecondsWaitTime. Because every call here apart from setBoolean names its arguments, each of those now refers to a parameter that no longer exists, and the file fails to compile. The same kind of rename is happening around it: view models read prefsManager and navigator as properties, and showInAppNotification takes text. This is probably one coordinated API cleanup, and this file is one of the callers that has to follow.

I keep named arguments and only swap in the new names. I could drop the names and pass arguments by position, and that would compile against either naming. But a bare false or 0 after a key string says nothing at a glance. A key string followed by 1_200_000 is worse, because it hides whether the number is a wait window or something else. Named arguments also guard against a parameter reorder in the helpers silently swapping values. Matching the new names keeps that guard in place.

The edge cases are about keeping values, not logic. The getLong default stays the literal 0, which should still fit a Long parameter as before. Missing server split flags must still be stored as false, and the before and after comparison must still use a false default, or the change log would misfire. The ping timestamp must still be written before getPingStatsForLocations runs, so a failed round still waits out the window. The updated-at check must still skip only on an exact match with the stored value. A default of 0 on last-attempt still means no failure is recorded. None of these conditions or constants change. I am only renaming labels, and I keep the trailing comma in the geo request call as it is.

Other callers of these helpers elsewhere in the project probably need the same renames. I will search for the old argument names across modules, not assume this file is the last one. Any test fakes or mocks that implement these interfaces with the old parameter names also need a look, since overriding with different names produces warnings and confuses named calls.

A test should pin down that behaviour is identical. The hosts request uses the "hosts" path. A non-200 geo response throws with the code in the message. An absent split flag ends up stored as false. An unchanged server timestamp skips the download. The "ping_ts" timestamp is written with the 1_200_000 interval before pings begin. Beyond that, a clean compile of the module is the main check.